In the sticker thumbnail click handler, the overlay placed at the sticker position has the generic name `overlayImageView`. Its siblings are `leftEarOverlay` and `rightEarOverlay`. The generic name hides which of the three overlays it is and makes the earMode branch harder to read. It should be named for its role, consistent with the other two, with no change in behaviour.

Today the listener decodes one bitmap and builds three OverlayImageViews from it. One is at stickerX/stickerY, and the other two are at the left and right ear coordinates. It sets the bitmap on each. Then it adds either the two ear overlays or the single sticker overlay to stickersLayer, depending on earMode. The adding of views to stickersLayer is inside a try that catches OutOfMemoryError. The ear overlays are named for what they are, but the sticker one is still called `overlayImageView`. That name describes only the type, so in the else branch it is not obvious that it is the sticker-positioned overlay. I'll rename it `stickerOverlay`, which pairs with `leftEarOverlay` and `rightEarOverlay`.

This is a pure rename of a local variable inside one method. Nothing outside the method can refer to it, so no callers change. The constructor arguments, the setImageBitmap calls, the order of views added and the OutOfMemoryError handling all stay exactly as they are. Other parts of the project are getting similar naming cleanups, such as the left/right eye fields in PimpleRemoveView, but they are independent of this one. Since behaviour is unchanged, the existing sticker tests should pass untouched. A test could still pin down which overlays the layer receives for each earMode value.